Our SharedPreferences helper for reading a string has the same name as the platform's own getString. Call sites become ambiguous, and one repository already imports it under an alias to avoid the clash. The helper needs a distinct name that every caller uses, so reads behave predictably. AppConfigRepository should also stop being constructible outside its module.

The repository's JsonPrefsDelegate reads the stored JSON through our extension getString(key), whose second parameter is an optional default. It hands the result to Gson and falls back to default when Gson returns null. The trouble is the name: SharedPreferences has its own two-argument getString member, and in Kotlin a member always beats an extension. A call that passes a default therefore quietly resolves to the platform method and returns a nullable String. That is why GoogleAuthRepository imports the helper as getPrefsString. I would rather rename the helper to readString across the whole codebase than keep adding aliases.

The rename must reach every importer, including the mediator's JsonPrefProperty and AnnotationLayerRepository, plus any other callers still to check. For this delegate, an absent key should give "", which probably makes Gson return null and so yields default. A test should pin that fallback and a normal round trip. Separately, I make the constructor internal. Dagger should still inject it within the module, but that is worth confirming.